In the course list adapter of XuankeFragment, the code that fills in the price fields is hard to follow. The struck-through original price view is called `thoroughfare`, and the two formatted prices are named `c` and `a`. A reader cannot tell which value is the sale price and which is the original price. I want these local names to say what they hold, so the price logic can be reviewed and maintained safely. What the user sees on screen must not change.

The binding code gets the TextView with id `R.id.tv_type` and stores it as `thoroughfare`, even though it shows the struck original price ("原价" plus the formatted course price). It formats `item.getCourse_price()` into `c` and `item.getPrice()` into `a`, both through the same `DecimalFormat("##.##")`. It hides the original-price view when the two formatted strings are equal, and hides it again when the raw price string is exactly "0.00", in which case it shows "免费". The comments already describe this behaviour. The variable names are the only thing that hides it.

I'm keeping this a pure rename: `thoroughfare` becomes `tvOriginalPrice`, `c` becomes `originalPrice`, and `a` becomes `price`. I could also rename the layout id `tv_type`, but that would mean editing layout XML and anything else that references the id, and it widens a readability fix into a resource change. So I leave the id alone. I could also tidy up the neighbouring oddities, such as `total_lesson` naming, the raw "0.00" comparison, or the fact that a non-numeric price throws NumberFormatException. Each of those would change behaviour or go beyond the goal, so they stay out of scope.

Every use inside this bind block has to move to the new names, including the free-price branch that hides the original-price view. Because the locals are block-scoped, nothing outside this method needs updating. A test or manual check should confirm that the output is identical. A price equal to the course price hides the struck text. Prices such as "30.00" render as "¥30". A price of "0.00" shows "免费" with the original price hidden.